Across the Robolectric tests, every helper that drives a screen repeats the same steps: open the activity, type into one or more fields, then tap Hitung and read the result HTML. Helpers that take optional fields use null or 0 sentinels and branch on them. The repetition is noisy and makes new tests tedious to write. Filling a screen's fields, with or without computing, should take one call in each test, in the probability tests and the others alike.

In PeluangTest, isi opens the activity with Layar.buka, types n into isin and r into isir only when each is non-null, then returns Layar.hitung(layar, web). kata does the same for the single isiKataSama field. alarmForAnEmptyFieldOrTooFewFaces opens UangLepas and types both fields before clicking. The same open-type-compute sequence repeats in LinearTest, the Statistika tests, KuadratLingkaranTest and PeluangDaduBendaTest. Some of these helpers use 0/null placeholders for an absent second field. I'll give Layar a varargs isi(kelas, id, text, id, text, …) that opens the screen and types each pair. An overload hitung(kelas, webId, pairs…) will compute on the filled screen. A varargs Object list fits one, two or more fields without a separate overload for each count. The cost is a cast to Integer and String inside, so a mismatched pair only fails at runtime, which is acceptable in test code.

PeluangTest.isi still has to respect null meaning "leave this field untouched". So I'll pick among three calls: only isir, only isin, or both. Passing null through to setText would be a different test, so I won't. The alarm test keeps its explicit Hitung click and visibility asserts, but builds the screen with Layar.isi. The existing assertions on results and alarms should still pass unchanged. That is what pins down that the refactor keeps behaviour.